ProcedureFill keeps its own private routine for turning escaped text from `w:t` runs back into plain characters. Other parts of the project already do the same job. Two copies can drift apart, so headings or rewritten paragraphs could decode entities differently from the rest of the filler code. The procedure filler should use the project's common XML-text unescaping. Its output for ordinary documents must stay the same.

Right now the private `unesc` in ProcedureFill decodes `&lt;`, `&gt;`, `&quot;` and `&apos;`, then `&amp;` last. Doing `&amp;` last means text like `&amp;lt;` comes out as the literal `&lt;`, not `<`. It has two callers. One is the paragraph pass that joins `w:t` contents, after turning `w:br`/`w:tab` into spaces, before `rewriteParaText`. The other is the heading collector that builds `H(lvl, p, raw)` entries for numbering and the contents list. Nothing is wrong in the logic; the problem is duplication. Other filler objects are being moved onto shared helpers at the same time, for example PlanFill now uses `RaDefs.topLevelSpans` instead of its own `topLevel`.

My plan is to delete `unesc` and point both call sites at the shared unescape helper. I still need to confirm that helper decodes the same five entities and leaves `&amp;` until last. I also need to check whether it handles numeric character references, which `unesc` did not. That would be a small change in behaviour, but probably a welcome one. A test should pin down that a heading containing `&amp;lt;` produces the literal `&lt;` in the contents. It should also check that a paragraph with `&amp;`, `&quot;` and `&apos;` is rewritten with plain characters.